The callback interface for printer tasks (open, print, flush, close) has a meaningless name, `Callback2`. It gives readers of `PrinterSdk`, `PrinterManager` and their helpers no clue what it is for. Give it a name that says it reports the outcome of a printer task, and use that name wherever it appears. Behaviour must not change, only the name.

Today every printer operation hands a `Callback2` to `PrinterManager` and gets `onSuccess` or `onFailure` back on the main thread, which the interface's doc comment already says. In `PrinterSdk`, `open` builds an anonymous `Callback2` that chains into `manager.flush` with another anonymous `Callback2`. `print` and `doPrint` build their own in the same way. The name says nothing about what the interface does, so I'm renaming it to `PrinterTaskCallback`, which matches its doc comment. I'm renaming rather than adding a new interface and deprecating the old one, because keeping both would leave two identical types and split callers between them.

A rename has to reach every user at once or the build breaks. In this file that means the import and the anonymous classes in `open`, `print` and `doPrint`, including the nested one passed to `manager.flush`. Outside it, I have to change the interface declaration, `CloseCallback`, `DisconnectRunnable`, `CallbackTask`'s field and constructor, and the parameters of `PrinterManager`'s `open`, `flush` and `close`. I should still search for stray references, such as reflection or code outside this module, that the compiler won't catch. No behaviour changes, so existing tests only need to compile and pass with the new name.